In the hotel device list, a row whose device record can't be found keeps showing whatever icon its recycled view last displayed, so it can show another device's picture. Rows with no device record should show no icon rather than a stale one.

In onBindViewHolder of HotelDeviceAdapter, the icon is set only inside the let block, and only when ThingOSDevice.getDeviceBean(deviceBean.deviceId) returns a record. When that lookup gives null, holder.icon is never touched. The comment above it even says the view is left as it was. Because RecyclerView reuses view holders, "as it was" means the icon of whichever device the holder showed before. A row with no record therefore shows a wrong device picture.

The fix is to clear the image explicitly when deviceBean1 is null, using setImageDrawable(null), and to update the comment to match. I could move this into an else with the let, but a plain null check after it is clearer and leaves the existing branch alone. I could also use a placeholder drawable, but nothing here suggests one exists, so a blank icon is the minimal choice. A test should bind a holder to a device that has a record, then rebind it to one without, and check that the icon drawable is null.